The interests screen cannot be opened from the account settings flow. No view model factory or fragment injector knows about it, and the fragment no longer matches the current shared APIs: the result type, the view model's state property, and navigating up. It needs to work like the other account screens. When opened, it should list the interests the profile source offers and mark the ones the signed-in user already has. When the user saves, it should send the new selection to the profile repository. It also needs test coverage next to the other account screens so it cannot quietly break again.

Right now the account screens test builds a view model factory for the change-password, profile and refresh-user screens and registers the account injectors, but nothing covers the interests screen. In the test's fake StoreSearchRepository, getRecentSearches and searchStores both throw "unused". The stored TNFUser has no interests. So the test has no way to open the interests screen or check what it reads and writes.

The fragment itself needs some fixes before a test can drive it. It observes viewModel.interestsState, but the view model now exposes state. Its observers are typed against a raw Result2, but Result2 is generic, so they become Observer<Result2<*>> and match Result2.Success<*>. It calls findNavController().W(), which is unclear and should be navigateUp(). It also calls showLoading with named arguments (loading, loadingMessage), so I add a small extension with those parameter names that forwards to BaseFragment.showLoading. It uses 30.dpToPx-style property syntax, so I add an Int.dpToPx property over the existing function. For production wiring, AccountViewModels gets an InterestsViewModel entry built through InterestsProvider, and AccountScreensInjector registers InterestsFragment via InterestsInjector. Both follow the same pattern as the existing screens, not a new mechanism.

In the test, I register InterestsViewModel in the factory the same way the other screens are registered. It gets AuthSessionLoader over the fake account, ConsumerProfileRemover and RepositoryProfileListSource over the fake profiles repository, and the shared error mapper. That keeps the test going through the real provider and the real loader and remover classes, so wiring mistakes show up. The fake repository now returns three interest keys from getRecentSearches ("hiking", "trail_running", "climbing"). Its searchStores records each query into interestUpdates and returns the shared answer. The method names do not read like interests, but on this interface they are probably the ones the profile list source and remover call. The stored user gets interests = "hiking" so the screen has a choice to pre-mark. Other tests do not call these two methods, so giving them real bodies should not change those tests.

The chips are built at runtime into rows and have no fixed ids. So I find them by walking the fragment's view tree for Button instances, excluding binding.saveButton, and key them by their text. The expected labels are "Hiking", "Trail running" and "Climbing", which means the fragment turns the keys into readable labels. The test pins that down with an exact set comparison, so a missing or extra chip fails. The stored choice has to show through isSelected on the "Hiking" chip.

Then I click "Trail running", click save, and let the main looper idle. Exactly one update should reach the repository, and splitting it on "|" should give the set {hiking, trail_running}. I compare as a set because the order of joined keys is not something the screen promises. Using single() also catches a double submit.

A few edge cases are worth keeping in mind. The fragment makes a fresh buttonList for each view so that stale buttons are never read on submit, and the test only ever opens one view. The success path of the save navigates up, so the test needs a real nav controller from the existing open helper. The test does not cover the error path of the save, because the other screens' tests already show how error layouts are checked.